The workout screen's binding code no longer builds. It calls the shared helpers for HTML text and exercise images in a form that does not match how those helpers are now declared. The "next exercise", "next rest", "end of workout", exercise line and rest line texts, and the exercise image, should bind exactly as before. Each still needs its formatted string or its image, and the same visibility rules. That way the workout screen compiles and looks unchanged, without adding adapter wrappers.

Today WorkoutBinding calls `bindHtmlText` as an extension on `TextView`, as in `textView.bindHtmlText(...)`. It calls `bindExerciseImage` as a plain function with the `ImageView` as its first argument. The shared helpers have probably been reshaped. `bindHtmlText` now looks like an ordinary function that takes the `TextView` first, which suits a binding adapter. `bindExerciseImage` now looks like an extension on `ImageView`. If so, these call sites no longer resolve. I still need to check the helpers' current declarations to confirm both shapes before I touch anything here.

The simplest fix is to rewrite the call sites to match: `bindHtmlText(textView, ...)` and `imageView.bindExerciseImage(workoutExercise.exercise)`. I could add overloads or small extension wrappers so the old call forms keep working. That would give two spellings of the same helper and hide which form is meant. I'd rather the callers follow the single declaration. Nothing else in these functions changes. The next-exercise text still picks "reps"/"circuit" count formatting or `workoutListDurationText`. A `Long` still means a rest, and anything else means the end. The image branch still sets VISIBLE for an exercise and GONE for null, and leaves the view visible but cleared for a rest. Other files that call these helpers in the old form probably need the same update. A project-wide search is worth doing.

A test should pin each branch of the next-exercise binding: an exercise, a `Long` rest and null. Each should produce the expected formatted HTML text. The exercise and rest row bindings should format duration and name correctly. The image binding should leave the view VISIBLE for an exercise and GONE for null.